The test helper that opens a window from a page takes whatever activity was started next. When a page also launches a permission request or some other activity first, the helper picks the wrong intent. Tests need to reliably get the activity of the type they expect, such as the image-postil editor.

Right now openWindow calls the page's "openWindow" method and then waits for shadowOf(activity).getNextStartedActivity(). It builds a WebViewActivity from whatever intent comes back. That works only while the window is the first thing started. Flows like the image postil can probably launch permission request activities before the real target. In that case the helper would build the wrong activity, or a test would read the wrong intent. The new postil test needs the ImageScreenshotAddNoteActivity intent specifically, and it also has to hand that same intent back to receiveResult.

I plan to pull the lookup into a shared static helper, started(activity, type). Inside waitFor, it drains started intents and skips any whose component is null or whose class name does not equal type.getName(). It returns the first match, or null so waitFor keeps polling. Intents it skips are consumed, which is acceptable here. openWindow then uses it with WebViewActivity.class. PostilTest imports it so it can open the editor, draw, press done, and check that the postilPicInData script carries the note text, the files.example URL, and "edit_".